Building an author's full name in the PubMed efetch parser assumes both a last name and a forename or initials exist. An author with only a last name, or a collective author with neither, breaks it. Such authors should get whatever name they have, or no full name.

Right now the fullname branch walks `hasLastName`, then `hasForeName`, falling back to `hasInitials`. It then calls `iterator().next()` on both distributions without checking either. PubMed records include authors with no forename or initials. Collective authors probably have no last name either. When either distribution is empty, `next()` fails and the field lookup breaks instead of returning something useful.

I'll take the first element of each only when it is present, put a space between them and trim. An author with one part is then named by that part, and no stray space gets into the text or the `TEXT$` node name. If nothing is left, I return null so no empty node is created. I'm not inventing a placeholder name.

The FlyBase and Zotero parsers have the same two-part pattern and should change the same way. The FlyBase id weighting also divides by the dbxref count without guarding against zero.

Tests should cover a last-name-only author resolving to "Moss", and an author with no name parts giving null.